In the PuffsRichView constructor, a local variable holding the horizontal bar height is named mBottomBarHeight. The m prefix is used for fields here, so the name suggests a member variable that does not exist. That misleads readers. The local should follow the naming convention, and behaviour must stay exactly the same.

The constructor reads R.dimen.horizontal_bar_height into a final local called mBottomBarHeight. It uses that value once, as the footer margin passed to setFooterMargin when isTablet() is true, and passes 0 otherwise. The class gives its fields the m prefix, as mAdapter and mRecyclerView show. So a local with that prefix looks like a field access at the use site. Someone scanning the code could wrongly think the height is kept on the instance. I rename the local to bottomBarHeight and update its one use in the ternary.

I keep it a local and do not promote it to a field. Nothing beyond this single setFooterMargin call needs the value, so a field would only add state. The dimension lookup, the tablet condition and the 0 fallback stay exactly as they are. No test needs to change. At most, an existing check that the footer margin equals the bar height on tablets and 0 elsewhere should still pass.